The feed screen's list setup calls `lvFeed.a(...)` and `lvFeed.b(...)`, and nobody can tell what these do. The feed's item tap handling and its pull-to-refresh colors should read as plainly named list calls, so the screen is easier to maintain and consistent with the other screens.

Right now the feed list is wired in four steps, two of them through single-letter calls. One call, `lvFeed.a`, takes a `RecyclerItemClickListener` built from `FeedFragmentViewClickListener.create(this)`. Another, `lvFeed.b`, takes four color resources: the primary color and three bright filter colors. The single-letter names hide the intent. From the arguments, the first is probably registering an item touch listener and the second is setting the refresh indicator colors. The other fragments are getting the same cleanup: their `a` calls on recycler views become `addOnItemTouchListener` and their scrolling calls become `scrollToPosition`.

I'll switch `lvFeed` to `addOnItemTouchListener` and `setRefreshingColor`. The arguments and their order stay as they are, so behavior shouldn't change. I still need to check that whatever type `lvFeed` is actually exposes `setRefreshingColor` with four color ints. A check worth doing: tapping an item still reaches the click listener, and the refresh spinner still cycles through the same four colors.